The timeout sink wrapper does not build against the libraries it is meant to work with. It calls null-check and timeout helpers that the project does not provide under those names, and it reads and writes the buffer's size as a plain field instead of through the accessors okio actually exposes. I want the wrapper to compile and link against the real okio, okhttp and Kotlin runtime classes without any change in behaviour. That covers the chunked timed writes, flush and close under the async timeout, and the per-segment writes to the output stream.

Today the wrapper dispatches on `kind`. Kind 0 runs close, flush and write on the target `Sink` inside the `AsyncTimeout` held in `delegate`. Writes go in passes of whole segments, each up to 65536 bytes or the remaining count, and each pass gets its own timeout window. The other kinds copy one segment's readable bytes at a time to the `OutputStream`, calling `throwIfReached()` on the `Timeout` before each segment. The logic is fine. What breaks it is the set of names it leans on: `Checks.checkParameterNotNull`, `Checks.checkNotNull`, `asyncTimeout._access$newTimeoutException(...)`, and direct reads and writes of `buffer.size`. None of these match the API of the okio, okhttp and Kotlin runtime jars, so the class can't link against them.

The cause is simply a mismatch of symbols, so the fix is to bind each call to the real one. Null checks go to `kotlin.jvm.internal.Intrinsics`, which is what Kotlin-compiled code such as okio uses. Bounds checking stays on `Util.checkOffsetAndCount`, now imported from `okhttp3.internal`. The timeout-exception factory becomes `access$newTimeoutException` on `AsyncTimeout`, which is probably the published accessor okio offers for this. I also need explicit imports for `Buffer`, `Segment`, `SegmentPool`, `Sink`, `Timeout` and `AsyncTimeout`.

I could add a small local shim class that keeps the old names and forwards to the libraries. That would keep the body untouched, but it would add a layer that only exists to rename things. The rest of the project appears to be moving the same way: other classes are switching to `kotlin.Lazy`, `Function0` and `Preconditions`. Calling the library entry points directly keeps this file consistent with those.

Some details need care. `Intrinsics.checkNotNullParameter` takes the value first and the name second, which is the reverse of the old helper, so the `"source"` label has to move to the second argument. The size arithmetic in the default branch must stay exact. `buffer.size -= j3` becomes a read through `buffer.size()` and a write through `setSize$okio`, which is Kotlin's mangled setter for an internal property. It is reachable from Java, but it is tied to okio's internals, so I should check the okio version in use still has it. Direct access to `buffer.head`, `segment.pos`, `segment.limit`, `segment.next` and `pop()` stays as it is, which also assumes those are still reachable fields in that version. The `checkOffsetAndCount` call keeps the same meaning: `j` must lie between 0 and the buffer's size.

The exception paths have to behave as before. If the wrapped call throws an `IOException`, `exit()` decides whether to wrap it as a timeout exception. If the call returns normally but `exit()` reports a timeout, a timeout exception with a null cause is thrown. Any other throwable still calls `exit()` before it is rethrown. Only the method name changes, not this structure.

A test should pin down the chunking. With 8192-byte segments and `j` of 100000, kind 0 should write 65536 and then 34464. In the default kind, a head segment with pos 0, limit 8192 and `j` of 5000 should leave pos at 5000, keep the segment at the head, and reduce the buffer size by exactly 5000. A fully consumed segment should be popped and recycled. A null source should be rejected and reported under the name "source". A timeout that fires during a wrapped write or flush should surface as the exception `AsyncTimeout` produces.